The table-editing code records cell moves, merges and splits into compound undo events, but it adds each child edit through several differently named methods: markDirty, add, addEdit and append. It also looks up the content-control store and checks merged cells through accessors that no longer match the current event, controller and cell-range interfaces. The table operations should build their undo records and find content controls through one consistent interface, the same one the text, style and revision code uses. Undo, redo and row/column insertion around merged cells must keep behaving correctly.

Right now RangeEditor collects undo data in many places. These include split and merge of cells, row and column insertion, removing empty columns, and border handling. Each time a PageLayout cell gets a new CellRange through attachDoor, the code builds a TableSelection with newTableSelection, a FrameEdge, or a findAnchor result, and pushes it into the surrounding compound event. The push is spelled markDirty in the older split code, add in the merge helpers, addEdit in the empty-column path, and append in one insert path. The method does the same job everywhere: it attaches a child edit so that undoing the parent restores every cell's range. The other callers I'm touching, in TextEditUtil, StyleUtil and RevisionTracker, are moving to a single addChange on the event type. RangeEditor has to follow, or the call sites will disagree with the event API.

I'm replacing each variant with addChange in place and keeping the arguments untouched. The same newTableSelection or FrameEdge goes to the same receiver: collectStart, undoEvent, before, event, textBefore, myRedo or selA. Keeping a private wrapper per old name would leave four spellings for one operation, so I'm not doing that. The ordering also stays fixed. The event is still added right after attachDoor and next to applyRangeChange or applyCellStyle, so the recorded state is the one that undo must reverse. Where the code guards with event != null, near FrameEdge and the shrunk-cell loop, the guard stays as it is.

The content-control lookup changes the same way. At the row-count branch near oldStart and oldEnd, ContentControls.getController(doc) becomes getFormStore(doc). The result is still typed as SdtController, and the sdtController == null check before findControl stays, so documents without content controls still skip that block. RunLayoutBuilder, TextEditUtil, StyleUtil and RevisionTracker make the same switch. I still need to check that getFormStore can return null under the same conditions the old accessor did. RevisionTracker calls remove on it without a null check.

The insertion logic around locked (merged) cells needs a closer look. Three conditions test cell.getRange().getSpan() against 1. The first decides whether a parent's range is widened by params[2]. The second decides whether skip[c] is set. The third decides whether colSpan is incremented when the cell is locked. In each case the surrounding comments and variables are about merges that run down rows, such as inserting below and merges that end on the anchor row. So the quantity wanted is the number of rows the range covers, and getRowCount() names that directly. I'm moving these comparisons to getRowCount and keeping the same thresholds, > 1 and <= 1. I should confirm that getRowCount on CellRange counts rows inclusively in the same way the old call did. Otherwise a single-row locked cell could be misclassified.

Other callers in files I'm not editing here probably also still use the old event method names or getController. I need a project-wide search so nothing is left calling removed names. The split/merge helpers in StyleUtil call RangeEditor.createCellEvent and are moving to push with addChange. That fits, as long as createCellEvent returns a type that the event's addChange accepts.

For tests, I want coverage of splitting and merging cells across several rows and columns. After undo, each cell's range and style should match the original, and redo should reapply them. Another test should insert rows and columns next to a vertically merged locked cell and check that the parent range grows only where the merge spans more than one row, and that skipped columns are still skipped. A third should edit text in a table that contains a content control, and another in a table with none, so both the null and non-null store paths run.